Several screens and drawing helpers pass raw integers as colours, such as a bare 0 for the window background. Readers have to stop and work out what those numbers mean. The code should say plainly that these backgrounds are transparent, so the intent is obvious and future edits don't misread the value.

In BaseFragmentActivity's onCreate, the window background is set to a ColorDrawable built from the literal 0, and then the decor view's background is set to null before the SwipeBackLayout is inflated and attached. The 0 is fully transparent ARGB, so behaviour is fine, but a bare number hides that. The same pattern appears in the other activities, in a PopupWindow background, and in canvas clears inside a pen icon renderer, which also uses -16777216 for black. I'll switch each literal to its Color constant: TRANSPARENT here, BLACK in the renderer.

I'm keeping ColorDrawable rather than passing null to the window, because null could change how the window is drawn. Color.TRANSPARENT is also 0, so pixels are identical. The only other edit is importing android.graphics.Color. There is nothing behavioural to test. A compile check and a quick look at the swipe-back transition should be enough.